The codec for OverworldRadialBiomeProvider casts its constructor reference to a raw Function4 before passing it to instance.stable. That produces unchecked or raw-type warnings and loses type checking, and it may not compile cleanly with stricter settings. The codec should build with properly typed generics.

The CODEC groups four fields: a seed, a legacy flag, a large-biomes flag and the biome registry read through RegistryLookupCodec. It then hands OverworldRadialBiomeProvider::new to instance.stable after casting it to a bare Function4. Because the cast is raw, the compiler cannot tie the constructor to the field types. It reports unchecked warnings, and a change to the constructor signature would not be caught at compile time. The cast is probably there because Java's inference struggles to resolve the overload of apply/stable with a constructor reference.

I am keeping the cast, since it helps inference, but I will parameterize it as Function4<Long, Boolean, Boolean, Registry<Biome>, OverworldRadialBiomeProvider>. The argument order has to match the group order and the constructor's parameters. I still need to check that the constructor takes a long and two booleans, that boxing works through the reference, and that the Biome and Registry imports exist. A useful test is that the codec round-trips a provider and that the class compiles without raw-type warnings.